Deleting a member from the department member list can remove the wrong person. The reply handler looks the member up again by the list position captured when the request was sent. If the list changes while the request is pending, a different member is deleted locally and in the view. Deletion should affect the member the user actually chose, or do nothing if that member is already gone.

Right now the delete request's success callback passes the original `pos` to `handleDeleteMember`. That method then reads `mDepartment.getMembers().get(pos)` and removes whatever sits there through `DepartmentManager.deleteDepartmentMembers`. It also tells the view `onDeleteMemberSuccess(pos)`. The code even carries a comment warning that the list must not change in the meantime. Nothing enforces that, so a refresh or another removal during the request can shift indices and delete someone else. If the list shrinks, `get(pos)` can throw.

The callback already has `member` in scope, so I'll compute `indexOf(member)` when the response arrives instead of trusting the stale index. A result of -1 means the member is no longer listed. In that case I skip the local delete and the view update, but still post the `DepartmentEvent(2)` so dependents refresh. The toast and the status check stay as they are. The other presenter using `getEmployeeList()` has the same pattern and needs the identical fix. A test should reorder or shrink the list before the reply arrives and check that the right member goes, or that nothing is removed.